The composable preview lambdas in the WelriRa components reference the Kotlin runtime through opaque aliases: s_2 as the lambda base type, q_2 as the three-argument function interface, and r_2.j for the receiver null check. A reader cannot tell what these are. They should use the standard Kotlin runtime types and the intrinsics helpers directly, so the code is readable and consistent with files that already do.

Today the more-offerings preview lambda extends s_2<Unit> and implements q_2<o_2, Composer, Integer, Unit>. Its invoke checks the receiver with r_2.j(PreviewBaseThemeWithColumn, "$this$PreviewBaseThemeWithColumn"). From the usage, s_2 plays the role of the Kotlin Lambda base, q_2 the three-argument function type, and r_2.j the non-null parameter check. I replace these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter.

The sibling preview and item lambdas get the same treatment: the purchase plans, special features, landing and common components lambdas. Where r_2.e compares a remembered value to the composite key hash, Intrinsics.areEqual fits, because e is used as an equality check. The special features file already imports Function3, so there the old lz0 imports can simply go.

I keep the scope narrow. The o_2 receiver type stays as is, and so do the composer calls k() and K() in this file, even though neighbours use getSkipping and skipToGroupEnd. Renaming those is a separate step. The skip condition on changed & 81 == 16 stays untouched.

A test should check that every touched class still compiles and still resolves as a Function3 instance. It should also check that invoke with a null receiver still throws on the named parameter.